SharePopupWindow's entry point `showAtLocation2` has a name that says nothing about what it does. It differs from a plain `showAtLocation` only in dimming the activity behind the popup. The method should carry a name that describes that dimming, so callers can see which method to pick.

Today `SharePopupWindow.showAtLocation2(View)` shows the popup centred via `showAtLocation(view, Gravity.CENTER, 0, 0)` and then sets the window alpha to 0.4. `dismiss()` always restores alpha to 1, and its comment names `showAtLocation2` as the thing it undoes. The "2" suffix hides the only real difference from the inherited method, which is the dimming. I'm renaming it to `showDimmed` rather than overloading `showAtLocation` with another signature, because an overload would still hide the dim. Keeping the behaviour identical means the rename is the whole change.

Every caller has to move to the new name, including `InviteEmployeesActivity`, which calls it after `setUrl`. Other callers across the project still need a search. The comment in `dismiss()` should name the new method too. This is part of a broader cleanup of unclear names in other files. Tests should check that `showDimmed` sets alpha to 0.4 and that dismissal restores it to 1.